The match-detail recommendation screen still reports analytics and requests the new-user red-packet status through the older helpers, while the rest of the app (league summary, home tab, spread screen) is moving to a single analytics call and a single new-user red-packet request. This screen should use the same analytics helper and the same red-packet request as those screens. Every event id and label value must stay exactly as it is today so existing dashboards keep working, and the coupon callbacks must behave as before.

Today the recommendation fragment reports analytics through trackEventWithValue in every place it fires one. That covers the recommend-detail click ("match_detail_recommend_detail_1" or "_2", depending on whether lotteryClassCode is "204"), the filter change ("match_plan_filter"), the default and user-picked class tabs ("match_plan_tab_sort" with a "篮球_" or "足球_" prefix, plus "（默认）" for the server default), and both play-type handlers ("match_plan_sort"). For the logged-in coupon path it calls HttpApi.getNewUserRedInfo, passing the user name, and sends the result to onNewUserInfo(needEvent, bean) or onCouponError(needEvent, throwable).

The other screens being touched at the same time are settling on trackUmengEventWithValue for analytics and on HttpApi.fetchNewUserRedOwned for the new-user red-packet lookup. The league summary swaps trackEventWithValue and CoreApi.getNewUserRed. The home tab swaps HttpApi.getNewUserRed. The spread fragment swaps trackEvent. If this fragment keeps the old names, it either stops building once those helpers go or keeps a second code path alive. I need to check whether the old names are really being deleted or only deprecated. Either way, the goal is for every screen to make the same calls.

I could add a local wrapper in this fragment that forwards trackEventWithValue to the new helper, which would make the edit one line. I'd rather not. It hides the real call behind a name the rest of the codebase is dropping, and the other fragments call the helper directly. The least surprising choice is to call trackUmengEventWithValue at each site and fetchNewUserRedOwned at the single request site, keeping the same arguments and the same callback lambdas.

What must not change is the content of every event. The ids and the value strings have to come out byte for byte the same: the lotteryClassName + "_" + playTypeName + itemPosition concatenation, the filterName + "+" + subFilterName form of tabStr, the full-width parentheses in "（默认）", and the sport prefixes. I'm keeping the branch conditions exactly as they are and changing only the helper name. The unused Map<String, String> allocations next to the detail events are harmless, and I'll leave them alone rather than mix cleanup into a rename. For the coupon request, I'll check that fetchNewUserRedOwned takes the same argument shape (lifecycle owner, user name, success consumer, error consumer). It should pass a bean type that onNewUserInfo already accepts, probably NewUserRedBean, the bean the league summary imports. The resets of the free flag and coupon lists before the request stay as they are.

Beyond this file, any other caller of trackEventWithValue or getNewUserRedInfo needs the same treatment, so I'll search the project for leftovers. The "further files" in this change probably include the base fragment and the API class where the helper names are defined. Any analytics mapping keyed on the helper, such as a wrapper that adds common parameters, also needs a look to confirm the new helper sends to the same backend.

For verification, a test should pin down that each interaction reports the same event id and value as before. For example, with class code "204", name "A", play type "连红数" and position 3, the detail click should report "match_detail_recommend_detail_2" with "A_连红数3". Choosing a tab should report "match_plan_tab_sort" with the correct prefix, and the default selection should carry the "（默认）" suffix. For the coupon path, a test with a stubbed HttpApi should confirm that success reaches onNewUserInfo with the original needEvent and that failure reaches onCouponError with it.